Two problems today. The HTTP client logs full request and response bodies in every build, so release builds write sensitive traffic to the log. Also, the media cache folder can come back as a path that does not exist when the storage root is missing or unwritable. Body logging should happen only in debuggable builds, and the cache should fall back to the app's own files directory.

In the application setup, the logging interceptor object (named c.b.a_2, whose naming is unclear) is always set to the BODY level, and it is shared by both HTTP clients. That is useful while developing, but release builds should not dump bodies. I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags and set BODY only when the flag is present. Otherwise the interceptor keeps its default level, which is probably none. I'm choosing the runtime flag over a build-config constant because it needs only one new import and no other file.

In getMediaCacheDir, the fallback checks cacheDir == null after assigning it with new File(...) and trying mkdir. That can never be true, so getFilesDir() is never used. If mkdir fails because the root is absent, callers get a folder that isn't there. Testing isDirectory() after the mkdir attempt catches both a failed creation and a plain file sitting at that path. The comment needs updating to match. A test should cover two cases: with an unwritable root, the method returns getFilesDir(); with a usable root, it returns the LearnAppCache folder.